The forced-update test opens the home screen through a shortcut launch helper, so it never goes through the app's real router path to "/app/home". It should reach home by the same routing the app itself uses, consistent with the start-up tests, so the flow under test is realistic.

Right now forcedUpdateLeavesOnlyExitOrUpdate gets its Activity from NewsRun.launch(). That skips the routed entry to home. The start-up tests are moving to a different pattern in reselectScrollsToTopOrRefreshes and doubleBackWithinOneSecondExits: navigate with ARouter to "/app/home", then pick up the started activity with NewsRun.follow(). I want UpdateTest to use the same pattern. That way the dialog checks run against a home screen that came up through the route table, which is how a real user reaches it. So I import ARouter and use build("/app/home").navigation() followed by NewsRun.follow().

The rest of the test stays as it is. It dismisses the "检测到新版本" dialog shown on home, builds a forced AppVersionModel with version "9.0", and checks that only exit or update remain. The test should still confirm that a dialog with that text appears once home is reached this way. I still need to confirm that follow() returns the activity the navigation just started and that the update check fires on it as before.